The view bindings for MyCourseFragment look up every view by a raw integer ID, such as 2131296711, instead of by its named resource ID. A reader cannot tell which layout element each field binds to. The numbers also break as soon as the resource table is regenerated with different values, and then the wrong view, or none, comes back at runtime. The bindings should refer to the layout's named IDs, so they stay correct across builds and read clearly. The same applies to the other fragment and adapter bindings in the package.

MyCourseFragment_ViewBinding fills seven fields: ivHistory, ivDownload, canRefreshHeader, rvCourse, crlRefresh, ivBlank and layoutBlank. Each one goes through Utils.findOptionalViewAsType with a hard-coded integer. Those integers are only valid for one exact set of generated resource values. Any change to the layouts or IDs can shift them silently. Because the lookup is optional, a stale number would probably give null or a view of the wrong type without failing loudly. The code also hides meaning. 2131296370 binds rvCourse, but nothing in this file says it is the shared can_content_view list, and the same number appears in the MyWorks, WorkWall and Order bindings.

The fix is to import com.mirorix.ybsflz.R and replace each literal with the matching R.id constant. For example, rvCourse becomes R.id.can_content_view and crlRefresh becomes R.id.crl_refresh. I am keeping findOptionalViewAsType and the field description strings as they are, because the goal is to name the IDs, not to change how missing views are handled. I could add local named constants or rewrite this file as plain findViewById calls. Neither is worth it: R.id already holds the names, and the other bindings use the same Utils helper, so the files should stay consistent. The mapping from number to name has to be checked against the layouts. can_refresh_header and can_content_view are naming conventions of the CanRefreshLayout library, so the layout probably uses those IDs. That needs a look before I rely on it.

The same conversion goes into the sibling bindings and into the @BindView annotations in MyWorksFragment. Some of those files already use R.id for some fields but not for rv or rvFragmentOrder. A good test inflates the fragment's layout and checks that every bound field is non-null and of the declared type. A field that ended up on the wrong ID would then fail the test instead of being silently null.